Logging calls across the app still go through the `Logger2` class in `app.log`, while the project's logger is meant to be `Logger` in the same package. Every caller, including the error subscriber, should log through `Logger`. That gives one consistent logging entry point and lets the old name go away.

In this Kotlin subscriber, the error path calls `Logger2.errorWithTrace("Errore", thr, BPSSubscriber::class.java)` for every error type, including the courtesy page case that shows nothing. `onStart` calls `Logger2.debug` with the loader flag before it posts the progress dialog to the UI thread. The Java fragments, the two Retrofit error handlers and `UserPreferences` use `Logger2` in the same way, through `errorWithTrace`, `error`, `debug` and `printDebug`. The job is a rename at each call site: I swap the import to `app.log.Logger` and keep every message, throwable, class argument and call position as it is. That way the logging behaviour and the dialog handling stay unchanged.

`Logger` probably needs to expose the same static methods with the same signatures as `Logger2`. I still need to check that, and Kotlin callers may need `@JvmStatic` or companion access. Any caller I miss will fail to compile, so the build itself is the main check. A test could confirm that an error reaching the subscriber is still logged through `errorWithTrace`.